The video details header calls helpers from the shared utils library through one- or two-letter names. Examples are ResUtils.a, AnimUtils.b, DrawableUtils.d, DrawableUtils.b, and h/c/d on the returned text-view drawable helper. Nobody can tell what these do without opening the library, which makes the follow button and hot-count code hard to review or change. The library now offers the same helpers under descriptive names, and callers across the app should use those names. Behaviour stays as it is.

Right now DetailsVideoHeaderView sets a white background through ResUtils.a. After a successful follow toggle it plays a scale-and-shake animation on actionGz through AnimUtils.b with 0.85f and 6f. updateFollowButton builds the rounded background with DrawableUtils.d, choosing gray_99 or colorPrimary with radius 20f. bindData attaches the hot icon to hotTv through DrawableUtils.b and then calls h(16), c(1), d(). The calls work, but their meaning lives only in the library. Other screens such as DetailsBottomView, FunAreaActivity and NewsDetailsTuwenHelper are moving to the descriptive names in the same sweep. So here I map a to getColor, b to scaleShake, d to createRoundDrawable, and b to textViewDrawable. On the returned object, h, c and d become size, location and set.

This is a pure rename. Every argument stays exactly the same: the 0.85f/6f animation values, the 20f radius, the size 16, location 1, and the colour choice. I'm keeping the apply block and not restructuring anything, so the diff stays reviewable. The null check on data and the EventBus "COLLECT" post are untouched. Anything still importing the old short names probably has to move too, and the project has to be checked for leftovers. No new tests are needed. A compile plus a visual check should do: the follow button still rounds and recolours, the shake still plays, and the hot icon still sits in the same place at the same size.